LanguageListObserver and its sibling observers implement an unclear interface, yq.j_2, with opaque method names b and a. They should implement RxJava 3's standard Observer contract, so the callbacks are readable and the classes plug into RxJava subscriptions directly.

Today LanguageListObserver implements yq.j_2. Its b(Object) callback casts the value to a List, hands it with the current activity to fragment.languageAdapter, and redraws the adapter. Its a(zq.b_2) callback does nothing. By their bodies, these methods are plainly onNext and onSubscribe. The unclear interface hides that and ties every observer to an odd type. Other observers in the project, such as GenresSubscriber2, AnimesAuthListener and the resume and subtitle observers, share the same shape, so I am moving all of them together to io.reactivex.rxjava3.core.Observer with Disposable in one pass. I am not adding a wrapper around the old interface, because that would keep the confusing names alive.

Behaviour must not change. onNext keeps the same cast, and it still relies on requireActivity, which throws if the fragment is detached. onSubscribe stays empty. The onError and onComplete methods need the matching Observer signatures, and that still needs a look. Callers that subscribe these observers probably need their sources switched to RxJava 3 types as well. A test should check that emitting a list repopulates the adapter.